The quick-statistics "today list" adapter passes its item layout as the raw integer 2131427899 and not as a named resource. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. It should point at the day-data item layout by name so it stays correct across builds.

Right now QuickStatisticsDayMainAdapter hands the literal 2131427899 to its BaseQuickAdapter superclass as the item layout. Sibling code in QuickStatisticsAdapter uses the same number for item type 0, the day data ("日数据"), so it probably refers to workbench_item_quick_statistics_type0. Android reassigns these generated IDs whenever resources are added or removed. A hard-coded integer can then end up inflating the wrong layout, or fail at runtime, without any compile error. It also tells a reader nothing about which layout is meant.

I'm swapping in R.layout.workbench_item_quick_statistics_type0 and importing com.evvotix.guanxiaoai.R. I'm doing it in the same pass as the multi-item adapter so both refer to type0 by name. Going by resource name rather than reusing a shared constant keeps the link checked by the compiler. The holder is typed as ItemCardBaseBinding, and it is unclear whether that binding matches this layout. That still needs a look. A test should inflate an item and confirm that the expected views bind without a crash.